The downcast spell in the punishment spell renderer's renderingTick is held in a local named `spell_`, which reads like a typo and sits confusingly close to the `spell` parameter. I want a descriptive name so the rendering math is easier to follow, with no change in behaviour.

In renderingTick, the generic `spell` parameter is cast to PunishmentSpell and stored in `spell_`. That local is then used to compute `coefficient` from `age` and `getMaxTime()`. The trailing underscore says nothing about what the variable holds, and it is easy to misread as the parameter itself. I am renaming it to `punishmentSpell`, which says it is the typed view of the same object. Removing the cast and using `spell` directly isn't possible, because `age` and `getMaxTime()` are presumably reachable only through the subtype.

This is a pure rename inside one method, so rendering behaviour stays the same. The coefficient still ramps from 0 to 1 over the first third of the lifetime and then holds, and the tilt math is unchanged. I need to update every use of `spell_` in the method; in the part I'm touching that is the declaration and the coefficient line, and I should check the rest of the method body for others. No test is needed beyond confirming it compiles.